Saving on the enterprise detail screen loses or mangles some data. For a brand-new enterprise, the management software name and version are dropped when saving the clinic type. For the drugstore types, the drugstore type is dropped as well. These fields count as required when the store has such software, so they should always be saved. For hospitals, the saved hospital type is the row's position in the picker, not its code. For example, 二级医院 should be stored as 8. Also, if I tap another photo slot while an upload is still running, the uploaded photo ends up in the wrong slot.

In onClick9, each enterprise type builds a fresh detailInfo and copies values into it. For the drugstore types, bossSysName, bossSysVersion and drugstoreType are copied inside the block that also copies status and the create and update dates. For the clinic type, the two boss-system fields sit in the same kind of block. The comment above the bossSysIndex check says that block runs only when enterpriseDetailInfo has a non-zero eid, meaning it was loaded from the server. For a new enterprise the validation demands the software name and version, stores them in enterpriseDetailInfo, and then onClick9 never forwards them. That is the cause of the lost fields.

The fix is to move those three copies, and the two in the clinic branch, out of the guarded block, so they run no matter where the object came from. Status and the dates stay inside the guard. Those really are server-owned values, and sending them for a new record makes no sense. I am not widening the guard or dropping it, because that would drag those server fields along too. The comment then needs rewording. It will say the values are copied onward for types 1 to 4 and 7, and it will no longer mention eid.

The hospital branch sets hospitalType from mainTypeIndex. That is a picker position, not a hospital code. The codes are not a simple run of positions: the second row, 二级医院, has code 8. enterpriseDetailInfo.getHospitalType() is the value to use. I still need to confirm that the hospital picker writes the code into enterpriseDetailInfo when a row is chosen. If it only sets mainTypeIndex, that handler has to change too. The clinic branch also passes mainTypeIndex to setClinicType. That deserves a look, to see whether clinic codes match positions, but it is not part of this report.

The upload bug comes from uploadFile's observer. It reads the field selectedPictureIndex when the response arrives, not when the upload started. If the user taps a second slot in the meantime, the success path writes the URL, key and path into that second slot. The error path clears the second slot too. I will capture the index in a final local when uploadFile is called, and use it in both onSuccess and showError. I am not turning off slot taps while an upload runs, because that would block picking several photos in a row. Each upload carries its own index, so two uploads in flight at once each land correctly. The size check on pictureList stays, so a list that shrank in the meantime is skipped safely. notifyDataSetChanged still runs after success.

Edge cases for the field move: an existing enterprise already got these values, and it gets the same values now, so it behaves the same. For a new store without management software, the values are whatever enterpriseDetailInfo holds, probably empty. The backend may need to accept that, which is worth checking. The other types are not touched by this change.

For testing, the existing enterprise detail test runs through each type and asserts capitalType on the promotion record. For type 6 I will pick the second hospital row and assert that hospitalType is stored as 8, not 1, so a fallback to position indexing fails. It would also help to save a new drugstore and a new clinic with management software and check that bossSysName, bossSysVersion and drugstoreType arrive. Finally, a test could start an upload, select another slot, and check that the photo lands in the slot that started it.